Several names in the card-application code say something different from what they carry. The success callback that hands the new card's id to the view is called showFailure. The presenter that loads notice pages is held in a field named webPresenter. Parameter names in related presenters and list models also misdescribe their values. I want these names to state what the values are, so readers stop misreading the success path as an error path. Behaviour must stay the same.

In PloCardApplyActivity, the MonthCardCallbacks view method showFailure(String id) stores the id in cardId. It then opens PloCardDetailsActivity with CODE_CONFIRM_INFO. PloCardPresenter calls it from handleAddSuccess with data.getId(), so it fires on success. Its interface comment even calls the string a failure message. A real failure shows its server message in a tip dialog instead. The field webPresenter holds a NoticePresenter; apart from its addPresenter call, it is used only for loadNotice in openNoticeWeb. I want the names to say what the code does. I'm renaming the callback to showCardAdded(String cardId) in the interface, the presenter and this activity, and renaming the field to noticePresenter, including its addPresenter call.

The same mismatch shows up nearby, and I'll fix it as part of this work. In the list models, mebId and mebToken actually carry pageIndex and pageSize. PloCardDetailPresenter's refresh flag and the argument names of addPloCard and addCard also need fixing, and so do the ArrearsResultCallback and BindCarCallbacks parameters. That means updating the related comments too. Every implementer of the renamed interface methods has to change with them, or compilation breaks. I'll still need to check the other implementers and callers in the project. There is no behaviour to test. The one check is that a successful add still stores cardId and opens the details screen in CODE_CONFIRM_INFO mode.